Worker threads report errors and events to the manager as bare integers such as 1001, 5100, 2002, 6102 and 6103. Nobody can tell what a code means without digging elsewhere, and it is easy to post the wrong one. Every error and event code the workers post should be a named value on Protocol, with no change to the numbers sent.

In the antenna power worker, a failed connect posts error 1001 and then reports RESULT_FAILED. A good connect stores the session id and posts 5100 with it. A failed power call posts error 2002, then 6103, then RESULT_FAILED. Success posts 6102 and passes _onOff to the listener. The other workers use the same codes for the same events: 1001 and 5100 for connect, 5101 for disconnect, 102 for an invalid session. So these should be shared names on Protocol, not per-file literals. Names like E_API_CONNECT, EVT_ON_CONNECTED, E_API_ANTENNA_POWER and EVT_ON_ANTENNA_POWER_ABORTED/FINISHED match what each code marks.

The constants have to be declared on Protocol, probably next to whatever already defines these values there. That still needs a look. Each constant must equal the old literal exactly, because the receivers of post and post_error probably still switch on the numbers. Call order and arguments stay as they are. A test should pin the constant values (1001, 5100, 2002, 6102, 6103) and the order in which events are posted on success and on failure.